When picking experience photos on Android 10 and newer, the selected images sometimes come through with no usable path, so they fail to show or upload in the experience upload screen. Selected images should always carry a valid path, whatever the OS version.

In MineUploadExperienceActivity, both places that turn picker results into UploadExperienceInfo entries pass selectList[i].realPath straight in. One appends several results to imgList. The other inserts a single result at listPos. On Android Q and above, scoped storage probably leaves realPath empty for some media. The picker then supplies a usable copy through androidQToPath instead, so today we store an empty path and the image breaks later.

I'll use realPath when TextUtils.isEmpty says it has content, and fall back to androidQToPath otherwise. This keeps today's behaviour for every case where realPath already works and only steps in when it is empty. An explicit SDK version check would wrongly skip realPath on Q devices where it is populated. Both call sites need the same expression. If androidQToPath is also empty, the entry still gets an empty path, which is no worse than now. A test should cover a result with an empty realPath and a set androidQToPath, in both the bulk-add and the insert-at-position paths.